The click handlers and composable lambdas in the profile screens return an obscure unit value, E2.A_2.a, instead of Kotlin's standard Unit. This makes the callbacks hard to read and inconsistent with the Kotlin function interfaces they implement. They should return the standard unit value everywhere.

ComplaintClickAction has three variants. Each one hides the dialog by setting dialogState to false. Variant 0 starts a complaint session, variant 1 starts a photo-complaint session with the flag set to true, and the default selects the user. Every branch returns E2.A_2.a, which probably serves as the unit value but says nothing about what it is. Callers of these R2 function interfaces probably ignore the returned object or compare it by identity, so returning kotlin.Unit.INSTANCE should leave behaviour unchanged. That still needs a look wherever E2.A_2 is referenced. I keep the side effects and their order exactly as they are and change only the return value, plus one import of kotlin.Unit.

The same swap has to happen in the sibling lambdas: FeedScopeAction, CameraShotAction, the recompose wrappers, and the coroutine bodies. In those bodies the unit is passed into n(...), and ViewModelActionCoroutine also returns it, so its local variable type becomes Unit. A test should check that each variant of ComplaintClickAction still clears the dialog, passes the right session arguments, and returns Unit.INSTANCE.